The request layer's API is being renamed and moved to a new package, and every caller has to follow. The channel-thumbnail step that runs after a save must build, parameterize and send its thumbnail request through the new API. The request's behaviour must not change.

ChannelThumbnailListener runs after the channel details are saved and ignores the save's reply. It then builds a BitmapRequest for "/channels/getThumbnail" against ServerType.PHONE. It adds the "id" parameter from action.channelId, sets action.iconListener as the callback, calls setMode(1), and enqueues the request on the session manager under action.actionId.

The request classes now live under the request package instead of webservice. Their methods are renamed: addParameter becomes addParam, setMode becomes setRetryCount, and enqueue becomes sendRequest. So I switch the imports for BitmapRequest and Callback and use the new names. The argument stays 1, which matches ChannelFetchListener2's thumbnail path, so the retry behaviour should be the same. Several other actions need the same edits, and some also change their base class to DataManagerAction. This class only holds a FetchChannelAction reference, so it needs no base-class change.

A test should check that, after a save, one thumbnail request goes out with the right path, id, callback, retry count 1 and action id.